Several test base classes each carry their own copy of a helper that looks up a string resource, and the box tests also keep a private "view showing exactly this text" search. The shared test base already finds views by exact text. Consolidate these helpers so each test family stops duplicating them and the copies cannot drift apart.

BoxTest, OrderTest, CommunityTest and AccountTest each define a static string(id, ...) that calls RuntimeEnvironment.getApplication().getString. They are identical apart from AccountTest's version, which takes no format args. I'll move a single protected static string(int id, Object... args) into AppTest and delete the four copies. Varargs covers AccountTest's one-argument calls, because calling getString with an empty args array should format to the same text. I still need to check that no subclass relies on a narrower signature.

BoxTest.viewWithText walks the tree for a visible TextView whose text matches exactly. AppTest.find already does this: "the first visible view under view that shows exactly this text, or null." So I'll drop viewWithText and point tap and the direct callers in BoxTeamTest, BoxBagTest and CloudSubscriptionTest at find. The thing to confirm is the visibility rule. viewWithText checks visibility only on the matching node, while find stops at any view that is not visible. A text inside a hidden parent would no longer match. That is arguably more correct, but those tests should be run again to pin it down.